The size enum passed to SingleRoleView as itemSize is called IconSize. The name is misleading because it sets the size of a whole role card, not an icon. It should be renamed so that call sites read correctly and new code picks the right type.

In the PvP record screen, SinglePvpRecord builds a hero with RoleFactory.createHero. It renders that hero through SingleRoleView with itemSize = IconSize.Small, and the battle layout passes IconSize.LargePlus. The type lives in app.screen.common. Its name suggests a small glyph size, but it drives the full role card. I am renaming it to CardSize in the same package rather than adding an alias or keeping both names. Two enums for one concept would drift apart, and a typealias would keep the misleading name alive.

The rename is purely mechanical. The constant names stay as they are, so Small and LargePlus keep whatever dimensions they map to now, and rendering should not change. Every file that imports app.screen.common.IconSize has to switch to CardSize. That includes SingleRoleView's own signature and any other callers. A full compile is the real check that none remain. A screenshot or UI test could confirm that card sizes look the same.